Callers across the app read an adapter's list contents through a field called `a_4`. The name is unclear, and it ties every screen to the adapter's internal storage. The affected screens include the contact list, the home page, personal info, the long-click handler and the instrumentation tests. All of this code should read list contents through the adapter's public data accessor. Behaviour must not change: the same items are returned, added, found, removed and counted as before. The goal is readable code that does not depend on adapter internals.

In ContactFragment I reach into `adapter.a_4` in five places. The item click passes the row's `detail` to TalkActivity, and the loading code appends new SessionItems. I also use it to look up a session by contact id in `find`, to delete matching rows through an iterator in `removeRecentContact`, and to toggle the empty view in `showEmpty`. The field name says nothing about its purpose. The same pattern repeats in HomePageFragment, PersonalInfoActivity, ItemLongClickListener and the tests.

The adapter is a BaseQuickAdapter, and it already exposes `getData()`. I use that instead of renaming the field, because one accessor keeps callers off the storage entirely. My assumption is that `getData()` returns the live backing list, not a copy. Several callers depend on that. `add(item)` in the loading code has to reach the adapter, and `it.remove()` in `removeRecentContact` and in HomePageFragment's block handler has to delete rows that the adapter will redraw. Before I swap the field for the accessor, I need to confirm that `getData()` really returns the same list object. If it returns a copy, those mutations would silently do nothing.

The other call sites are all reads. Some use `get(position)` or `size()`, others use `isEmpty()` or a for-each loop, so they carry over directly. I need to search the rest of the project for leftover `a_4` references so that nothing mixes the two styles. The existing tests are good checks. ContactFragmentTest waits for `getData()` to become non-empty after an incoming message, and MineScreensTest waits for the size to drop from 1 to empty after an unblock. Together they show that additions and removals made through the accessor still reach the adapter.